When the bookmark-locating panel opens, its format combo box always shows the first entry ("Netscape Bookmarks"), even when the panel was set up for another bookmark type. It should show the configured type. The Internet Explorer favorites scan should also not crash on folders it cannot list.

In initUI I build a JComboBox with "Netscape Bookmarks" and "Internet Explorer Favorites" and attach the panel as item listener. I never set its selection, so it shows the first item whatever `type` holds. The fix is to select `type` before calling addItemListener. Selecting first means the programmatic change does not fire itemStateChanged and trigger a rescan or reset during setup. This only works if `type` holds one of those exact strings. That probably needs a look wherever `type` is assigned, since setSelectedItem quietly ignores a value that is not in the model.

In the recursive IE directory walk, `file.list()` can return null even when isDirectory() is true, for example when access is denied or an I/O error occurs. The loop then dereferences `list.length` and throws. I would rather treat null as an empty directory than fail the whole scan, so I add a null check to the loop condition. Tests should cover a panel built with the IE type showing that item selected, and the walk over an unreadable directory returning without an exception.